The VAT report screen looks out of step with the rest of the UI. Other screens are getting a common look: a header band filled with a gradient and given a reflection, standard Arial font sizes in plain and bold, shared dark gray and green colours, and styled labels. The VAT report has none of this and still carries only its older controls, such as its toggle group. It should get the same header and text styling as its sibling screens, so that users moving between reports see one consistent application and not a screen that looks unfinished.

VATReport keeps every UI element in a private field marked @ScriptPrivate with a @SourceName naming it, and exposes it through a private get$ accessor. $toggleGroup with get$toggleGroup() follows this shape. The class has no fields yet for the styling the other screens are taking on. So there is nowhere to hold a header rectangle, a gradient, a reflection effect, the named fonts, the shared colours, or the extra labels that the new layout needs.

What I need is a set of new members. I need Arial fonts at 16, 18, 20 and 25, bold Arial at 16, 18 and 20, and DarkGray and Green colours. I also need a LayoutInfo for the label layout, labels label2, label4 and label6, a LinearGradient, a rectHeader Rectangle, and a reflectionEffect of type Reflection. The sibling screens declare members under the same names, such as Arial_16 and DarkGray, so the look and the naming stay aligned across screens.

I follow the pattern this class already uses: a field annotated with @ScriptPrivate and @SourceName, plus a private typed getter for each. One of the sibling classes also pairs each field with a short VFLG$ flag initialised to 1. The accessor next to these in VATReport is a bare field and getter, though, so I keep to this class's own form and don't bring in that extra state here. Reflection is not imported yet, so I add an import for javafx.scene.effect.Reflection. Font, Color, LayoutInfo, Label, LinearGradient and Rectangle are probably imported already for the existing controls, but I still need to confirm that so the class compiles.

Declaring these members does not build anything. Each field stays null until the code that puts the scene together assigns it. That initialisation and the wiring of rectHeader, the gradient fill, the reflection and the fonts into the scene graph still need a look. If any getter is read before assignment, for example while a label's font is being bound, it returns null, and the order of setup has to prevent that. The sizes and colours should match the sibling screens, so that a change to the shared style carries over without leaving VATReport behind.

A test should build a VATReport and check that after initialisation the header rectangle, gradient, reflection effect, fonts and colours are all non-null. It should also check that the header rectangle actually uses the gradient and the reflection. Comparing a few font sizes and colour values against another screen, Notepad for instance, would catch the two drifting apart.